The Gson request body converter calls unclear methods, `MediaType.h` and `buffer.s1()`, where the public OkHttp and Okio APIs are expected. As a result it will probably not compile or link against the published libraries. It should use the documented API so request serialization keeps working against the normal dependencies.

Right now the converter builds its JSON media type with `MediaType.h("application/json; charset=UTF-8")`. Once the JsonWriter is closed, it creates the RequestBody from `buffer.s1()`. I can't tell what either name means. They are not the documented factory method on MediaType or the read method on the Okio buffer. So this class depends on something that probably isn't there in the real OkHttp/Okio artifacts. The intent is clear from context, though. The first is the parsing factory `MediaType.get`, and the second drains the buffer into a ByteString, which `RequestBody.create(MediaType, ByteString)` accepts. I'll switch to those two calls and keep the media type string, the charset and the close-before-read ordering exactly as they are.

The other converters in the project probably have similar calls and need the same treatment. A test should serialize a simple object and check that the body's content type is the JSON type and that its bytes are the exact UTF-8 JSON text, including the trailing characters that closing flushes.